Presenters reach the network layer in two different ways. Some call getApiService() and others call getRequestApi(), although each simply wraps a request into executeRequest. This makes the code harder to read, and any cross-cutting request behaviour has to account for more than one entry point. I want every presenter, including the video watch presenter and the live, album, doctor and upload presenters, to get its requests through one shared accessor. Each request should still go to the same endpoint with the same arguments, and the same subscribers should handle the results.

Right now the video watch presenter builds each request through getApiService(): getPlayAuth, getMedicalTeachVideo, getTeachVideoAdvertisement, getTeachVideoList (called twice, once with page 0 and Integer.MAX_VALUE to fetch everything and once with the caller's page and pageSize), getVideoWatchRecord, traceWatchVideo and getAdvertisement. Each result goes to executeRequest along with a subscriber. Other presenters do the same thing, and the doctor-related ones use getRequestApi() instead. Nothing is broken. The problem is that there are parallel accessors on BasePresenter, so there is no single place to route every request through.

I'm standardising on getRequestHelper() across the board. I'm not keeping getApiService() and moving the doctor presenters over to it, because the helper is the accessor that can sit in front of the raw service. I'm also not adding a per-presenter wrapper. The helper has to expose methods with exactly the same names and parameter lists as the service methods now in use, so each call site only changes its receiver. I have to check that every method appears on the helper with the same signature and return type: the video and live ones, getAlbumVideos, getBanners, getAlbumDetail, getLiveList, submitMedicineScience, createVodUploadAuth, refreshVodUploadAuth, searchHomeDoctors, submitCustomHomeDoctor, getHomeDoctors, getUserCertify and getCustomHomeDoctor. The return type matters because executeRequest's parameter type has to stay compatible.

Arguments must go through untouched. That covers the 0/Integer.MAX_VALUE pair for the full list, the hard-coded false passed to getBanners, and auth.getVideoId() in the VOD refresh, which still dereferences auth before the request and so still needs a non-null auth. getLiveCurrentData is called from two places and both move together. After the change, getApiService() and getRequestApi() probably have no callers left. I should search the rest of the project before deciding whether to remove or deprecate them.

For tests, I'd stub the request helper and verify that each presenter method calls the matching helper method with the same arguments, especially the full-list call to getTeachVideoList with 0 and Integer.MAX_VALUE. I'd also check that the emitted value reaches the view through the same callback as before.